The installer's UI code still refers to a scatter of older per-screen component types, and this checkbox wrapper for tree nodes is one of them. Each wrapper should rely on the one shared set of installer controls instead, so behaviour stays consistent and the old types can go.

CheckboxNode, a grid-bag container wrapping a FakeNdTree node, keeps a private `checkbox` typed as CheckboxComponent, and `getCheckbox()` returns that type. The same kind of move is happening elsewhere. IATextField, AbstractFileChooserPanel and ChooseDBConnectionActionPanel drop TextFieldComponent, InputTextField and PanelTextField in favour of MirebexTextInput, and their button and label types move to MirebexButton and MirebexLabel. I want the node on the shared types too. I am moving the field and getter to MirebexTextInput and keeping the import list in step. MirebexLabel is already in use here.

I keep the getter name `getCheckbox` so callers need no renaming. I am not adding a thin CheckboxComponent subclass as an alias, because that keeps the duplicate type alive. It is unclear why a checkbox slot becomes a text input. I still need to check how the field is created (probably through MirebexSwingComponentFactory) and whether any caller of `getCheckbox()` uses selection methods that a JPasswordField-based input lacks. A test should build a node, confirm the getter returns the stored component, and compile every caller.